Switching to dark mode from the profile screen needs a regression test. The test should show that the choice is stored and that the app comes up in night mode again after a restart, even when in-memory night-mode state starts fresh.

The profile tests cover actions such as logging out, but nothing checks the dark-mode path. My new test clicks `closeButton` on the profile and waits until `main` is destroyed, which a night-mode recreate probably causes. It then asserts that the app's `dataManager.isDarkMode()` is true. Next it stops the app and builds a new `AppDriver`. To imitate a cold start it sets `MvvmApp.Companion.setDarkMode(false)`, resets `AppCompatDelegate` to `MODE_NIGHT_UNSPECIFIED` and calls the application's `onCreate()` again. Last, it checks that the launched activity's configuration reports night mode active. That proves the stored preference, not leftover static state, turns night mode back on.

One trap comes with this. AppCompat keeps a static list of live activity delegates, `sActivityDelegates`, and Robolectric's per-test reset does not clear it. A night-mode switch would then try to recreate activities left over from earlier tests. So the `AppDriver` constructor must empty that list by reflection before each app starts.